The full-size image viewer test only checks that each picture in a channel post can be zoomed, meaning zoom is enabled and the cap is 4x. It never checks that a real gesture zooms anything. Pinch-to-zoom could break and this test would still pass, as long as the flags stay set. The test should prove that two fingers spread on each loaded picture actually raise its scale, and that the scale does not go past the 4x cap. The photo slider should be able to use the same gesture check, so that its zoom is covered too.

At the moment, FullSizeImageSwipeTest opens the viewer on the quiet corner's post. It swipes between the two pictures and waits until both pages report isZoomEnabled. Then it asserts that getMaxScale is 4 for each. All of that is configuration. No gesture reaches SubsamplingScaleImageView's own touch handling, so a broken pinch would go unnoticed. I want a real two-finger spread to prove the scale goes up.

The first obstacle is readiness. SubsamplingScaleImageView probably refuses to scale until isReady is true. It probably becomes ready only once it has drawn with a decoded image, and Robolectric runs no draw passes. So I add a public static helper, drawn. It returns false while the view has no width or height, since a zero-sized bitmap can't be made. Otherwise it draws the view into a Canvas backed by an ARGB_8888 bitmap of the view's size, and then returns isReady. I poll this inside LocalServer.awaitInStep, because loading the PNG from the server is asynchronous and one draw may come too early.

The second piece is the gesture itself, a public static pinch(view, from, to). It places two fingers on the view's middle row, symmetric about the centre, `from` pixels apart. It then moves them to `to` pixels apart and lifts them. The event sequence is ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, one ACTION_MOVE, ACTION_POINTER_UP for index 1, and ACTION_UP. Each event carries the right pointer count (1, 2, 2, 2, 1) with finger tool types and ids 0 and 1. A single MOVE is enough for the view's own two-finger logic, which compares the current distance against the distance at the start. The existing swipe helper uses the simple single-pointer obtain. A pinch needs the PointerProperties/PointerCoords overload, so that helper can't simply be extended. Timestamps step by 20 ms so nothing reads the gesture as instantaneous.

I make both helpers public because the photo slider test wants the same proof. That test finds its SubsamplingScaleImageView and pinches it with these helpers. It then checks that the controls hide, so keeping one implementation avoids drift. That test also needs a phone density, because the photo's zoom cap follows density. The full-size viewer's cap is a fixed 4x according to the existing assertion, so I leave this test's configuration alone.

For the assertion, I loop over both pages. I wait until each one is drawn and ready, record getScale, and spread from 10 to 80 pixels. Then I require the new scale to be strictly greater than before and at most 4. The message shows both values so a failure explains itself. A pinch inward is not worth testing here. The picture usually starts at its minimum fit scale, so shrinking would likely clamp and prove nothing. The upper bound matters, because a spread could otherwise overshoot an unenforced cap without anyone seeing it.

One edge case: if the second page hasn't been laid out, drawn keeps returning false and the wait times out with "ready". That is a clear failure rather than a misleading zoom result. I also update the class comment so it says that two fingers spread on a picture zoom it in.